The test helper classes each carry their own copy of the same steps: the app's first start, accounts made by other users, topics, questions and posts. These copies have already drifted. One helper names a seeded user "bob" while another gives "Bob Doe", so tests disagree depending on which helper they import. The tests and helpers should share one copy of the seeding, reading and first-start steps, so that a fix or change is made in one place.

MediaHelpers has its own firstStart. It builds LauncherActivity, then keeps idling the main looper and checks every 20 ms, for up to 15 seconds, whether an activity was started. If none starts, it fails with "the app did not start". ProfileHelpers has the same method word for word. ProfileHelpers and QuestionHelpers also each have a user method that builds "Bob Doe"-style full names. MainHelpers' user sets the full name to the bare username. MediaHelpers also takes its layout helper from TopicHelpers. I want MainHelpers to be the single home for all of this. It gets a two-argument user method that keeps the "Bob Doe" naming, plus an overload that takes an explicit full name. It gets the post overload with a parent, and it gets firstStart, which is why it now imports LauncherActivity.

In MediaHelpers I delete firstStart and the LauncherActivity import, and I point the static layout import at MainHelpers. I also fix the class comment so it no longer claims to cover the first start. Imports such as Robolectric, RuntimeEnvironment and Looper may still be used by the remaining helpers, so I check each one before removing it. Callers that used MediaHelpers.firstStart, the other helpers' user, or TopicHelpers.layout have to switch to MainHelpers. The main-screen tests probably relied on the full name equal to the username, so their expected texts need a look. The existing tests passing against the shared copy is what pins this change down.